When I come back to the community news screen after sharing, it shares the same queue of items again. Each time the screen starts it re-reads the share list that came with the intent that opened it. A share request should be handled exactly once. Later starts of the screen must not repeat it. Separately, the screen should stop receiving app events once it is destroyed.

Right now the start path reads `shareNameIDs`, `sharepicpath` and `shareEditContext` from `getIntent()` whenever the intent is non-null. It then runs the share block whenever `shareNameIDs` is non-null. The activity's intent keeps its extras, so every later start replays the same queue. I'll read the extras only when `hasExtra("shareNameIDs")` is true, then call `removeExtra("shareNameIDs")` so the intent no longer carries the queue. A local `newShare` flag will gate the share block. I'm gating on that flag and not on nulling the field because `shareNameIDs` is a field. A value left from an earlier pass could otherwise still trigger sharing. The other two extras stay on the intent, but they are only read inside the same guarded branch, so they are harmless. The empty-list case, which sets `isShare` false and dismisses `mDialog`, now also only runs for a fresh request.

I also want `onDestroy` to call `EventBus.getDefault().unregister(this)`, so a destroyed activity isn't kept alive or sent events. I still need to confirm that the activity registers exactly once, and that unregistering here matches that. A test should check three things: a start with the extra shares once, a second start shares nothing, and an empty list still dismisses the dialog.